TemperatureMapper and the other place and response mappers implement an unclear internal o_2 interface with an f method. They cannot be passed directly where RxJava expects its Function type. They should plug into RxJava operators as standard mapping functions, with their current results unchanged.

TemperatureMapper currently implements o_2 from the func package and exposes its logic through f(Object). It casts the input to RealmResults and, when nothing is stored, yields 28 rather than null so temperature subscribers always get an integer. That behaviour is fine. The problem is the contract. RxJava operators take io.reactivex.functions.Function and call apply, so an o_2 probably needs an adapter or cannot be used directly. I'll switch the import and the implemented interface to Function and rename f to apply, keeping the body as it is. Adding an adapter around o_2 would keep two parallel abstractions alive, so I prefer the direct move.

The same rename has to happen across the whole family: the response extractors, AirConditionResponseMapper, RegisterPlaceMapper and AirConModeMapper. Any caller still invoking f, or typing variables as o_2, also needs a look. Tests should pin down that INSTANCE.apply returns 28 for an empty result set and the stored value otherwise.